A DialogButton given a focus drawable in its layout never shows that drawable. When the button gains focus, the overlay meant to highlight it appears with nothing drawn, so on a TV remote the user cannot tell which dialog button is selected. The focus background named in XML should be drawn over the button while it has focus.

The constructor reads the DialogButton styleable attributes by index. It reads the text at 0, the background at 1, the inter gap at 3 and the text style at 4, but never index 2, the focus background. The overlay view mFocusBg is sized MATCH_PARENT and added after the button so it draws on top, and it moves between VISIBLE and INVISIBLE as focus changes. Since nothing ever sets its background, it shows as an empty layer. The fix is to read index 2 with getResourceId, defaulting to 0, and apply it with setBackgroundResource before the view is added. A resource id of 0 clears the background, so a button without the attribute keeps today's empty overlay and no special case is needed. I'll also correct the index comment to list entry 2.

A Robolectric test should build the button with btnFocusDrawable set to a drawable, put it in a host activity, and request focus on the first child. It should then check that the second child, the overlay, is VISIBLE and has a non-null background. That second check is the one that fails today.